ChangePwdTask in the security password screen is declared with Object type parameters. Its background step has to cast its arguments to String[], and the result step has to cast back to String. The task should be typed with String input and String result so these casts go away, and the compiler should check how the task is called. This matches the cleanup of similar casts elsewhere.

At present ChangePwdTask extends AsyncTask<Object, Object, Object>. doInBackground takes Object..., casts the array to String[] and passes it to callChangePwdApi. onPostExecute takes an Object and casts it to String before handleResult. A comment explains the first cast. It only holds because a caller passes a String[] that becomes the varargs array itself. If someone calls execute with separate arguments, the runtime array is Object[] and the cast fails at runtime. Declaring AsyncTask<String, Object, String> makes doInBackground take String..., which goes straight to callChangePwdApi(String...). onPostExecute then receives a String, so the casts and the comment both go.

Progress stays Object because this task does not appear to publish progress. The callers of execute still need a look to confirm they pass Strings. A test should run the task with old and new password strings and check that handleResult receives the API's string reply unchanged.